The camera-permission hint dialog's setup code uses misleading local names: the inflated content view is called `window`, the confirm button is `button01`, and the click parameter is `arg0`. Rename them to say what they are, without changing what the dialog does.

In CameraHintDialog, after `cameraDialog.show()`, the code inflates `R.layout.view_hint_cam_noopen` into a LinearLayout named `window`. It is then passed to `setContentView` with MATCH_PARENT layout params. The `surebutton` is looked up into `button01`, and the click handler's parameter is named `arg0`. The name `window` is the worst of these. It suggests an Android Window, but this is only the dialog's content layout, and a reader could confuse it with `getWindow()` calls elsewhere.

I rename the layout to `content`, the button to `sureButton` (matching its id) and the listener parameter to `v`. The handler body stays the same: it dismisses the dialog, then tries to open settings and only prints a failure. This is a pure rename with no behaviour change, so no test needs to change. A manual check that the dialog still appears and the button still dismisses it is enough. The related camera activity is getting similar readability renames and named constants, so this fits that cleanup.